On the word details screen, the holder for the currently loaded word is typed differently in different places. The activity creates one kind of holder, while the result handler, the click listener and the toggle callback each expect another, with an unclear name. All of them should use one standard Kotlin reference holder. Then the single instance the activity creates is the one they all read and write, and favorite/mark toggles and sharing act on the word that is actually loaded.

Right now `WordToggleCallback` keeps its word as a `K3.n_2` and reads `wordRef.u` when `run` executes. `WordClickListener` and `WordResultHandler` use the same type: the handler writes `curWord.u = listItem` and the listener reads it for sharing. `ActivityDetails`, though, builds its holder as a `kt.ValueRef`, so what the activity creates does not match what these classes take. Probably either the wiring does not type-check or it relies on a holder that is not the one being written. The cleanest fix is to use `kotlin.jvm.internal.Ref.ObjectRef` in all four places and access its `element` field. That is the standard runtime holder for a captured mutable local, so there is no need to keep or bridge either of the other types. I also prefer this to adding a conversion between `ValueRef` and `K3.n_2`, because a conversion would copy the value and lose the sharing this holder exists for.

The behavior has to stay the same. The item is read when the action runs, not when the callback is built, and a null `element` still means nothing happens. For sharing, the button still animates but nothing is shared. Other users of `K3.n_2` or `ValueRef` for this word still need a look. A test should check two things. First, after `WordResultHandler` sets the item, both kinds of toggle and the share click see that same item. Second, before any word loads, they do nothing.